The publish-time helper `getPublishTime2` has a meaningless name that says nothing about how it differs from `getPublishTime`. Both helpers also compute a year they never use. Callers and tests should reference a name that says the time is shown exactly, and the dead code should go.

There are two formatters here. `getPublishTime` adds an hour on the calendar before reading month, day and hour, so 23:40 on 3月5日 rolls over to "3月6日 00:00". `getPublishTime2` formats the given millis as they are, as in "3月5日 09:07". The "2" suffix hides that difference. I'm renaming it to `getExactPublishTime` rather than reshaping the pair around a flag, because the callers want two distinct behaviours and separate names read more clearly. Each function also reads `Calendar.YEAR` into a `year` val that the format never uses, so I'm dropping both. That changes no output.

Every call site has to follow the rename. In PublishActivityFragment that means the start_time and end_time text, and the same goes for the TimeUtilsTest assertions. Any other callers in the project still need a search. The existing test already fixes the exact format, including zero-padded hour and minute. It should keep passing unchanged under the new name.